The generated Realm proxy for StoreModel, like the other proxy classes, calls a shared helper whose name and methods (a_2.c, a_2.d, a_2.e) say nothing about what they do. Anyone reading the JSON parsing, the insert paths or equals/hashCode has to open the helper to learn whether a call throws, returns a row key or reads a table name. These calls should use descriptive names across the proxies so the code can be read and reviewed on its own terms. Runtime behaviour, exception messages and returned values must stay exactly the same.

In this proxy, three helper calls carry the real work at key points. When createUsingJsonStream meets a JSON null for mNumberOfCustsServing or mApproximateTimeToWait, the code throws whatever a_2.d builds from the reader and a message such as "Trying to set non-nullable field 'mNumberOfCustsServing' to null.". In the two insert paths, a live, unfrozen proxy whose Realm path matches the target Realm short-circuits to a_2.c(realmObjectProxy), which returns its existing object key. In equals and hashCode, a_2.e(proxyState) provides the table name used in the comparison and in the hash.

None of these names is self-explanatory, and that is the whole problem. Nothing is broken. A reader cannot tell from a_2.d that it skips the current token and produces an exception, or from a_2.e that it yields a table name. I'll route these calls through an adapter with intention-revealing methods: RealmFacadeAdapter.skipAndCreateException, getObjectKeyOf and getTableNameOf. I prefer this to inlining each body at every call site. The same operations repeat across many generated proxies, so one named entry point keeps the call sites short and keeps the behaviour in one place. I am also not renaming the old class in place, because other proxy classes use further helpers from it, such as the link setter, and an adapter lets all of them move over together.

Equivalence matters more than anything else here. The exception must still be thrown by the caller, with the same message text, and the reader must end up where it did before. getObjectKeyOf must return the same key that the live-proxy short-circuit returned before, so that insert and insertOrUpdate still skip rewriting an object already in this Realm file. getTableNameOf must keep its null behaviour, because equals treats null as equal to null and the hash comment's worked example depends on a null table name.

The same rename has to reach every other proxy. The ConfigNFCResult and ShopInfoKHDN proxies call a_2.d and a_2.c, and ShopInfoKHDN also calls a_2.v for setting a link, which becomes setLinkToObjectKey. Some of those files are also getting explicit casts to their proxy interfaces and raw RealmList parameters in the same pass. Any remaining callers of the old helper probably still need a search before the old class can be considered unused.

Tests should pin the unchanged behaviour down. Parsing a stream with a null for each required int field should throw with the exact message. Inserting a managed StoreModel from the same Realm should return its existing key and leave its fields alone. Two proxies of the same row should be equal and hash identically, while proxies from different tables should be unequal. The hash should also still match the documented 527-based scheme for a given path, table name and key.